The parameter names in this fragment's public methods say nothing about what the values are: `paramInt1`, `paramInt2`, `paramIntent`, `paramBundle`, `paramLayoutInflater` and so on. Anyone reading `onActivityResult`, `onCreateView`, `onSaveInstanceState`, `pushNewContentFragment` or `slideUpNewFragment` has to work out which argument is the request code, which is the result code, and which bundle is saved state. I want these signatures, and the loop in `onActivityResult`, to read like ordinary Android code. Behaviour must stay exactly as it is, because other screens depend on this container's back stack and result forwarding.

This fragment hosts the right-hand content area. `onActivityResult` logs the result and forwards it to every child fragment. It catches and logs any exception a child throws and goes on to the next one, and it does nothing when the child list is null. `onCreateView` inflates the container layout. On restore, it takes the fragment saved under "myfragment" and puts it in `R.id.containerFrameLayout` with the tag "newcontent". `onSaveInstanceState` saves the fragment tagged "newcontent" under that same key. `pushNewContentFragment` and `slideUpNewFragment` replace the content, tag it "newcontent" and add the transaction to the back stack.

The only problem is readability. The parameter names are generic and numbered, and it is unclear why. In `onActivityResult`, `paramInt1` and `paramInt2` look interchangeable, even though the log line itself treats the second as the result code. In `onCreateView` and `onSaveInstanceState`, both bundles are called `paramBundle`, which hides the fact that one is restored state and the other is output state. I will use the framework's own names: `requestCode`, `resultCode`, `data`, `inflater`, `container`, `savedInstanceState` and `outState`. The two push methods will take `fragment`.

In `onActivityResult` I will also rename the locals to `fragments`, `iterator`, `fragment` and `e`, since that method is short and the old local names add noise. I am deliberately not turning the `while (true)` with an early `return` into a for-each loop. I am also not adding generics to the raw `List` and `Iterator`. Either step would be a structural edit mixed into a rename, and the try/catch inside the loop carries the rule that one bad child must not stop the others. I want that rule to stay byte-for-byte equivalent. For the same reason, I am leaving `localView`, `localFragment`, `localFragmentTransaction1` and the animation ints in the other methods alone, so the change stays narrow.

A rename can go wrong through shadowing and collisions. In `pushNewContentFragment`, the new parameter `fragment` sits next to an inner `localFragment` taken from `getiContentFragment()`. The names differ, so nothing collides. The simple-name check against "epxfragment" and the cast must now use the new parameter name everywhere. I still need to check whether the class or `BaseFragment` declares a field called `fragment`, `data` or `container`. A field with one of those names would now be shadowed in these methods. That does not break anything as long as no method body meant the field, but I want to confirm it. The string keys "myfragment" and "newcontent" and the log messages keep their current text.

Nothing else should need to change. These are overrides and public methods, and Java parameter names are not part of the signature, so callers of `pushNewContentFragment` and `slideUpNewFragment` are unaffected. Overriding still works for the lifecycle methods. The Javadoc and inline comments above these methods describe behaviour rather than parameter names, so they stay accurate.

A test should pin down that behaviour is unchanged. Forwarding a result to a container with two children, where the first throws, should still deliver the same request code, result code and intent to the second. Saving state with a "newcontent" fragment and then recreating the view should bring that fragment back into the frame. Pushing a fragment should grow the back stack by one, and the new fragment should be findable by the "newcontent" tag.